The drug/prescription screen misbehaves in two ways. The data-bound fields do not reflect the view model, because the layout gets replaced after binding. Also, when no doctor profile can be read from the cursor, the screen probably crashes. The screen should show bound data and tolerate a missing doctor profile.

In onCreate, DataBindingUtil.setContentView inflates activity_drug, and the code attaches prescriptionViewModel and the lifecycle owner to that binding. Then a plain setContentView(AppLayouts.activity_drug) runs. It inflates a fresh copy of the layout and replaces the bound one, so the visible views are not the ones the binding updates. The fix is to drop the second call and let the binding own the content view. Later, doctorProfile comes from DoctorProfile.getFabricDoctorProfile(cursor), which can return null, since the code checks for that right afterwards. But attachPracticeRelations(cursor, doctorProfile) runs before the check, so it can be handed null.

I will move that call inside the existing non-null block instead of adding a null guard inside attachPracticeRelations. That keeps all profile-dependent work in one place. Whether other callers pass null still needs a look. Tests should confirm that the visible views update from the view model, and that a cursor yielding no profile does not crash and leaves the registration number unset.